The dialog helpers carry small readability problems that make them harder to read and search. In dialogConfirm, the title parameter and its TextView are spelled "Tittle". The dialogWatchToMoreEffect listener parameter is spelled "handel". dialogPlayFailed casts its Activity to Context for no reason, and a doc comment exists only to explain that cast. Nearby helpers have similar noise: a temporary variable that is returned at once, a file extension built by joining two string pieces, and Kotlin casts around findViewById. I want these tidied so the code reads plainly, with no change in behaviour.

In CustomDialog, dialogConfirm takes textTittle and stores the title view in tvTittle. dialogWatchToMoreEffect names its listener handelDialogWatch. dialogPlayFailed passes (Context) activity to setDialog, with a doc comment saying the cast is only for the call. An Activity already is a Context, so the cast does nothing. The comment exists only to justify the cast, and both can go. The correct names are textTitle, tvTitle and handleDialogWatch. All of these are local names or parameter names. Java callers bind by position, so renaming them leaves every call site alone. The layout file dialog_cornfirm is also misspelled, but renaming a resource reaches into other files, so I leave it as it is.

The same cleanup fits a few nearby helpers. FormatDuration assigns the formatted mm:ss string to time and returns it on the next line, so I return the String.format result directly. SaveFile.deleteFile builds the path with "." + "m4a", which collapses to ".m4a". The rebuilt path must match exactly, or the wrong file gets looked up and the delete fails without notice. In the Kotlin dialogPlayFailed, the `findViewById(...) as Button` casts become the generic findViewById<Button> form. That form is typed the same way and reads more cleanly. The dismiss-then-onRetry order stays unchanged.

None of these edits should change behaviour, so a test only needs to confirm that nothing moved. FormatDuration should still turn 125000 into 02:05. deleteFile should still aim at the studio folder path plus the saved base name plus ".m4a". The confirm dialog should still show its title text, and the delete button should still call the listener before it dismisses the dialog. Before I finish, I will probably search for any other use of the old misspellings.